The preset message list opened from the chat's preset button does not show the preset messages a user has saved. Saved presets should appear on that screen, so users can pick a message they stored earlier instead of typing it again.

WorkFlowStatus currently stands on its own. It holds its own id plus categoryCode, statusName, description, chargeOnly, loginId and startEnd. Preset messages come back from the server as WorkFlowStatus records. PresetListFragment's adapter works with Preset objects, so the response can't be fed straight into it. The fix I want is for PresetListFragment to handle WorkFlowPresetResponse by passing response.getMessageUser() to the adapter as a list of Presets. For that, WorkFlowStatus has to be a Preset. Making it extend Preset does this without a separate model or a copy step.

Preset probably already declares id with getId and setId. So I drop the duplicate field and accessors here and inherit them, which keeps callers of getId and setId on WorkFlowStatus working. I still need to check that the fields Preset declares, especially message, get filled from the same JSON keys. A test should save two messages, open the list and assert that both texts are listed.